ItemSlot still stores a slot's font settings with an older drawing type. The code that builds and reads item slots no longer works with that type, so this class is out of step and the project does not compile cleanly. ItemSlot needs to accept, store and return font settings in the drawing type the surrounding code now uses, with the same copy-on-read and copy-on-write behaviour.

ItemSlot keeps a private fontProperties field, initialised to a fresh instance of the drawing font-properties type. The constructor takes that type, along with a TextStyle, a ViewColumn and a SizeF for shading. It hands a copy to setFontProperties, which stores another copy. getFontProperties also returns a copy, so callers never share the stored value. Other helper types in the codebase are being retyped and moved at the same time, and ItemSlot is one of the places still tied to the old font type. The smallest coherent fix is to switch the field, the constructor parameter, the getter and the private setter all to com.aspose.tasks.private_.drawing.Position. That type must offer copy() and a no-argument constructor for the field initialiser. I am not adding a conversion layer, because keeping two types alive for the same data would only spread the mismatch.

The shading field, the style and the column handling stay as they are. Every caller that builds an ItemSlot or reads getFontProperties probably needs its declared types updated too, and I still need to check those. A test should confirm that the value passed in comes back equal through the getter. It should also confirm that changing the returned copy does not change the value stored in the slot.